The auth view model no longer builds against the current auth library and the app's repository layout. Several things it relies on have moved or changed shape. The analytics state and the modem-status repository now live in different packages. The authenticated and override checks are properties rather than functions. The exception channel has become a flow. The trial configuration names its provider id differently. The view model should compile again and keep the same behaviour: signing in, signing out and relogging, starting a trial, tagging success analytics with the page name, and forcing an Adobe error for debugging. That behaviour should be checkable with the view model built the way the app's Koin modules build it.

Today AuthViewModel imports AuthAnalyticsState from the lib.auth package and SpectrumResidentialModemStatusRepository from the api.auth.repository package. It also calls authStateInteractor.isAuthenticatedFlow() and isAccessEnablerOverridden() as functions. It treats exceptionChannel as a broadcast-style channel, using openSubscription to read it and trySendBlocking to write to it. It reads getTrialConfigs().trialProvider. When it tags an AuthNSuccess analytics event with the pending page name, it copies the value into a field called authenticationFlow. Each of these matches an older form of the library or the app, so the file stops compiling once those pieces move.

Most of the work is mechanical. I need to point the two imports at their new homes. AuthAnalyticsState now comes from api.auth.data, and the modem repository comes from spectrumnews.repository. Both the isAuthenticatedFlow share and the authentication receive channel should read the property form, and logoutAndRelogin should test isAccessEnablerOverridden as a property. startTrial and the provider-type branch both read the trial provider id, so both must use trialProviderId. If only one changed, a trial sign-in would not be recognised as ProviderType.TRIAL. The analytics copy has to set actionPageName. That name is what the surrounding comment and the updateActionPageName("") call already describe: the page name is used by one success event and then cleared.

The part that needs thought is the exception channel, now that the interactor exposes it as a flow. To read it, I could collect it in a launched job. I would rather use produceIn(viewModelScope). That keeps exceptionReceiveChannel a ReceiveChannel, so whatever consumes it, probably through the ClosedReceiveChannelException handling already imported, keeps working unchanged. It also ties the subscription to the view model's scope, so it ends when that scope is cancelled. It does not drop the values the consumer has not yet read. For writing, trySendBlocking no longer applies. Since the comment says it blocks the calling thread, I do not want to reproduce that. tryEmit is non-suspending and fits a debug hook called from ordinary code. Its cost is that an emission can be lost when nothing is collecting and the buffer has no room, and the comment should say that plainly. trySendBlocking becomes an unused import and goes.

Edge cases: an exception emitted before the produceIn coroutine starts collecting is probably not delivered, unless the interactor's flow replays. I should check how the interactor declares it. In the success mapping, the page name is still cleared after one event, so a second AuthNSuccess carries whatever updateActionPageName last set.

Other files move with this. AuthState gains isNotPending, isNotLoggedIn and isRetrieving helpers. The SignInRequiredViewModel Koin definition becomes a plain module.factory. Its constructor takes isUserOnASpectrumModem, resolved from caller parameters first and the container second. Call sites of the modem repository probably need their imports updated too.

A test should build the view models through the app's Koin setup against a MockWebServer. It should confirm that AuthViewModel settles at NotLoggedIn, and that startTrial with no account stays signed out with providerType null. Once the provider has an account for the configured trial id, startTrial should reach LoggedIn with AuthProvider of that id, pre-authorised, and providerType TRIAL. For SignInRequiredViewModel built with parametersOf(true), it should check that a started sign-in shows loading while the auth state is Retrieving, and stops loading without success once the state becomes NotLoggedIn, with isUserOnASpectrumModem true.